The saved "PortPicker" colour-picker mode has a hard-coded 0 as its lower limit when settings load, while the upper limit uses the named top mode. A low or bad value in the file should always land on a real picker mode.

When the settings text is parsed, `colorPicker` is read through `readInt` with a fallback of the current value and a range of 0 to `PICK_BOTH`. The upper bound is tied to a named mode, but the lower bound is a bare 0. If `PICK_STRIP`, which is probably the lowest mode, is not 0, or is renumbered later, a stored value below it could be accepted as a mode that does not exist. If it is 0, the literal still hides the intent. I am swapping the 0 for `PICK_STRIP` so both ends of the range are named modes. I am not adding a separate validation step, because `readInt` already clamps.

The existing comment mentions only clamping above `PICK_BOTH`. It could also say that low values are raised to the first mode. I should still check how `readInt` handles bad text, whether by falling back or clamping. A test should load "PortPicker" values of -1, the lowest mode, `PICK_BOTH`, and one above it, and check that each result lies in the `PICK_STRIP` to `PICK_BOTH` range.